The contact form pulls its field labels and send-button label from a generic holder called ComposableSingletons. The fields refer to them as firstLabel and secondLabel, which say nothing about what each field is. The update-download button's label sits in a similarly opaque class. Give these label holders names that describe their purpose, so the form and screens are readable and safe to edit.

FormContent renders two TextFields, and each takes its label slot from ComposableSingletons. The title field uses firstLabel and the body field uses secondLabel, which is the one with custom keyboard options and the true flag. The button in ContentSlot takes buttonContent from the same class. Nothing in these names says whether a label reads "Name", "E-mail" or "Send", so matching a field to its label means opening the holder and reading the IconBlock strings. I'm moving the three lambdas into a class scoped to the contact form. Their names now match the text they show: nameLabel, emailLabel and sendContent. The first field gets the name label and the second gets the e-mail label. I'm keeping each ComposableLambda's key and IconBlock as they are, so the composition identity shouldn't change.

Only the label argument changes at each call site. The modifiers, keyboard options, flags and $composer bitmasks stay as they are. The update button's holder, ComposableSingletons$IncidentReportScreenKt, gets the same treatment and becomes UpdateButtonLabels, and IncidentReportScreen follows. Imports that named ComposableSingletons need updating, and I still have to check for any leftover references. A test should confirm that each field shows the right label text in both languages and that the send button still shows its label.